When a mailbox move is waiting for the user's password and the user taps Back on the page that asks for it, the pending move can end up with nothing on screen pointing to it. The mail page should then show a banner saying a move is waiting for the password. Tapping the banner should reopen that password page so the move can finish.

In the single-pane mail page, opening the mail tab with a pending MailMoveTask on the backend (built from MailTestHost.OWNER, 31L, 501L, "Move", the old address and ALICE) follows through to a page that shows the old address. From the test I can't tell what the page does after the user taps Back, so I'll check that first. Only the test file changes here, so I am writing the check that pins the wanted behaviour and will make the page pass it.

The test logs in as ALICE, queues the task on host.server.email.mailMoveTasks, taps R.id.tab_mail and follows it, and waits for the old address. It then presses Back and expects the banner text "A mailbox move is waiting for your password. Tap to enter it". It also checks that the old address is gone, so the banner replaces the password page and does not sit on top of it. Tapping the banner must bring the old address back and hide the banner. That pins both directions, so the banner can't stick around while the page is open. The exact banner wording is now part of the test, so any later copy change has to update it.